Playback status messages from the player page are mishandled. Values such as a buffer time arrive with extra characters, and these are not stripped before the number is read. Status changes also go to the wrong places. When playback stalls, the channel list should offer a way to repair the video, and that offer should disappear once playback resumes. The chat tab, when present, should show the current playback state. A new load should reset the web view's readiness, so a stalled stream can be recovered from the channel list without restarting the app.

Right now the status listener splits a message like "buffer__time=1.5" into a key and a value, and then calls String.replace with "[^0-9.]". replace treats that argument as literal text, not as a pattern, so any units or stray characters stay in the value and the number read after it probably fails or comes out wrong. I need replaceAll so the character class actually strips everything except digits and dots. After that, the value can still be empty or hold several dots, so whatever parses it later still needs its try handling.

The routing of the playback states also needs work. "waiting" calls activity.showBuffering, "play" calls showPlaying, and every state goes to an optional playbackListener. On "loadstart" the listener drops pending message 1 and then resets playerController. Instead, I want "waiting" to show the repair option on channelListFragment and "play" to hide it. I want the states to reach chatFragment through setConnectionState, keeping the null check because the chat tab is optional. "pause" still changes no visuals. On loadstart I still remove message 1 first, but then I clear the web view's readiness rather than resetting a separate controller.

To do that, the activity's webView field must stop being private. The repair tap also needs a handler, and PlayerRefreshClickListener could serve as that action, reloading the current channel. A test should check that a value with trailing units yields just the number. It should also check that waiting and play toggle the repair option, and that a missing chat fragment causes no crash.